The AdMob banner listeners in the activities package extend a class with unclear short names like b_2, and override methods named a(), a(int), c(), d() and e(). Nobody can tell which callback hides the banner container and which one shows it. The listeners should use the Mobile Ads SDK's real listener type and callback names, so the banner logic is readable and matches the documented API.

AdMobListener extends b_2 and overrides five methods with single-letter names. The class comment and a comment in d() are the only things that explain them: a(int) hides the container, and d() adds admobView to the layout and shows it. The other overrides are empty. BannerAdmobListener has the same shape, and the inner listener in DownloadVideoActivity still mixes onAdFailedToLoad with d(). The SDK's AdListener has these callbacks under proper names. a(int) maps to onAdFailedToLoad(int errorCode), d() to onAdLoaded, a() to onAdClosed, c() to onAdLeftApplication, and e() to onAdOpened.

I'll change the import and superclass to AdListener, rename each override, and rewrite the class comment so it refers to onAdFailedToLoad and onAdLoaded. The method bodies stay exactly as they are, including the getParent() == null guard that stops the view being added twice. The mapping has to match the sibling listeners, so I'm converting them and the HomeActivity and DownloadVideoActivity call sites (destroy, pause, resume, AdSize.BANNER, addTestDevice) together. Otherwise the @Override annotations won't compile. For testing, a failed load should leave the container GONE, and a successful load should attach the view exactly once.